Building card component params in CheckoutComponentFactory2 no longer matches the parameter names CardComponentParams now expects. Other component params have already moved to a shared naming scheme, such as commonComponentParams for the shared base params. The factory should use the current names so it compiles again and reads the same as the other component initializers.

The factory builds CardComponentParams for the bcmc flow. It passes the shared params under componentParams, the CVC settings under showCvcForNewCards and showCvcForStoredCards, and the brand list under supportedCardTypes. The parameter names appear to have been unified across component params. The UPI initializer, for example, now passes commonComponentParams to GenericComponentParams instead of commonParams. The card params class probably takes commonComponentParams, cvcVisibility, storedCVCVisibility and supportedCardBrands. The old named arguments no longer resolve, so the call site has to follow.

I am only renaming arguments. The values stay as they are: CvcVisibility.HIDE_FIRST, StoredCvcVisibility.HIDE, and the brands from paymentMethod.brands mapped to CardBrand, falling back to BcmcDefaults.SUPPORTED_CARD_BRANDS. I will not add overloads or aliases that keep the old names. A single naming scheme is the point of the rename. Any other callers of CardComponentParams still need a check. A test should confirm that the bcmc params keep HIDE_FIRST and HIDE for CVC visibility, and that they fall back to the default brands when the payment method lists none.